When SSDP settings arrive with "Port", "TTL" or "IPv6 Scope" present but set to null, the validator crashes with a NullPointerException instead of reporting the field as invalid. A null value should be flagged through the normal invalid-item message like any other bad value. The shared boolean check has the same null problem and should return false.

In SsdpSettingFeatureValidator the checks guard on map.containsKey and then call toString() on the value. That guard only proves the key exists, not that the value is non-null. So a map holding "Port" mapped to null passes the containsKey test and then throws on toString(). The crash skips BmcSettingFeatureUtil.appendInvalidItemMessage, so the caller gets an exception rather than a validation message. The same applies to "TTL" and "IPv6 Scope". I switch to String.valueOf, which turns null into the text "null". This keeps the existing comments true: numbers and numeric strings are still compared the same way, and the scope is still compared by its string form. I prefer this to adding separate null branches. It keeps each condition a single expression, and the string "null" will probably fail both the range check and isNotifyIpV6ScopeValue. I still need to confirm that isValueInValidateRange treats an unparsable string as out of range and does not throw.

In BmcFeatureValidatorHelper, isAValidBooleanString calls equals on the incoming value, so a null value throws. I reverse each comparison to call equals on the constant instead, which makes null give false, and I update the javadoc to say so. Tests should put null for each of the three keys and assert an invalid-item message with no exception. They should also check that valid values such as 8080 as an Integer and "8080" as a String still pass. For the helper, a null argument should return false.